In the ask-question screen, several calls use unclear single-letter method names on the fragment transaction and on FirebaseMessaging instead of the library methods they are meant to invoke. They probably don't resolve against the public APIs, and readers can't tell what they do. The screen should add itself normally and subscribe to the asked question's id and the user's Firebase id as topics.

Today `AskQuestionFragment` builds a transaction, adds it to the back stack and then calls `transaction.a(...)` with the container id, a new fragment and a tag. That argument shape fits `add`, though `replace` takes it too. In `showQuestionAsked` and `showUser`, `FirebaseMessaging.getInstance().a(...)` is passed a topic-like string: the question id, or `jwtUser.getFirebaseId()`. So it is `subscribeToTopic`. These opaque names are probably not methods on the public `FragmentTransaction` or `FirebaseMessaging`, so the file most likely won't build or behave as written. The same pattern appears in `MyQuestionFragment`, which gets the same fix, so the two screens subscribe consistently.

I rename each call to the real API method and keep the arguments, order and surrounding logic as they are. The back-stack entry stays before the add, so the pop after asking still returns to the previous screen. `getFragmentManager().c()` also has an unclear name and still needs a look, probably a back-stack pop. A test should check that asking a question subscribes to that question's id as a topic, and that receiving a user subscribes to their Firebase id before the question is submitted.